The network task in OpenApiActivity still builds its progress dialog from com.pelrofen.app.ProgressDialog. Other screens in the app are moving their progress dialogs to the shared widget. This screen should use that same dialog, so progress looks and behaves like everywhere else while the old dependency is dropped.

The AsyncTask inside OpenApiActivity holds a com.pelrofen.app.ProgressDialog in mDialog. When showProgress is true, onPreExecute creates it with OpenApiActivity.this, makes it non-cancelable and shows it. The same migration is happening in RegCorpOpenTask, GroupSelectedDialog, AuthenticatePhoneNumberActivity and ImportFromExcel. Those classes swap the import to com.pelrofen.widget.ProgressDialogCompat and construct it with a Context. This class needs the same treatment, or it keeps the old package alive.

The swap is a rename of the import, the field type and the constructor call. It only works if ProgressDialogCompat offers the calls used here. I still need to check that setCancelable, show and whatever onPostExecute calls to close the dialog exist with the same meaning. I leave the showProgress guard as it is. A test should cover two cases. With showProgress true, the dialog appears and cannot be cancelled, then goes away when the task finishes. With it false, no dialog appears.